The generated-style binding classes in the databinding package unbox nullable values through a separate runtime helper, DynamicUtil, instead of the base binding class they already extend. They should stop depending on that helper while keeping the same null handling: a null number still reads as 0 and a null flag as false.

In this class, executeBindings unboxes two values through DynamicUtil.safeUnbox. The Integer sportId is unboxed when dirtyFlags matches 0x207, and a null id becomes 0, which is treated like the SportId constant at ordinal 0. The Boolean fightMode is unboxed under 0x38a, and a null becomes false, which picks the points branch. Many sibling bindings do the same thing: ranks, positions, showBonus, diamondCount, enabled. The dependency on DynamicUtil is probably not wanted, because it ties the classes to a helper that may not be present in every data binding runtime. ViewDataBinding has its own static safeUnbox overloads, and each of these classes inherits them, so I can call safeUnbox directly and drop the import. I prefer this to adding a local helper.

I still need to confirm that the inherited overloads cover every boxed type in use and treat null exactly the same way, and that every touched class extends ViewDataBinding. FootballItemHasPlayerBinding and ArmyInsideRankingItemBinding name it fully qualified. A test should pin down that a null sportId takes the ordinal-0 branch and a null fightMode takes the false branch.